The margin balance summary cell no longer builds against the current laguna UI library. Names it relies on, such as ContentLayout, ColumnLayout, ListCellDelegate, ListCellDelegateOwner, notifySelected, notifyEvent, autoSize, iconText, topBorder and profitLossColor, can no longer be resolved from the library packages it imports them from. The varadero stockPrice extension it imports cannot be resolved either. The cell should compile again and keep the same layout, styling, colours and selection and event behaviour, so the margin balance inquiry screen keeps working.

The cell imports its layout types from simplex.laguna.ui.views and its list-cell plumbing from simplex.laguna.ui.views.list. It takes its text and border helpers from simplex.laguna.ui.extensions, profitLossColor from simplex.laguna.ui.rx, and stockPrice from jp.ne.alravel.varadero.extensions.rx. The library now offers the same capabilities under other names: YogaLayout, ItemBinder, ListDelegateHolder, dispatchActionCellSelected, dispatchAnyActionCellEvent, setAutoResizeEnable, setIconicsText, signColorWithTheme, and a BorderStyle builder. So the imports point at nothing.

One option is to rewrite every use in the cell body to the new library names. That touches a lot of layout and binding code and makes it harder to see that behaviour is unchanged. I prefer to keep the body as it is. Instead I put thin typealiases and internal forwarding functions in the same package, in a companion file. Then the cell has to stop importing the old paths. An explicit import of a name that no longer exists still fails, and a surviving import would resolve ahead of the same-package declaration. So those import lines go, and the other imports stay.

Several adapters need a close look. topBorder has to give a thin top edge through mergeStyleWith without clobbering other style. profitLossColor has to pass the scale through. stockPrice now takes the stock but only calls numberFormat, so it probably needs checking to see whether per-stock price precision mattered before. A test should confirm that tapping the cell still reaches the section controller as a selection and that notifyEvent delivers its identifier and userObject. It should also confirm that the shortcut icon text, the sign colours and the formatted price match what users saw before.